The ascension test only checks that the ascension screen class is open after ascending. It never shows the table GUI actually draws. The test should confirm that a rendered frame blits the ascension table texture at the expected position and size. That would catch broken or missing GUI rendering, not just screen construction.

Today AscensionTest ends by checking the stack's tier, rarity and fire resistance. Then it uses assertInstanceOf to check that game.minecraft.screen is an AscensionScreen. That proves the screen was opened, but it says nothing about whether the texture path or layout is right. A wrong resource location or bad offsets would still pass. I want the test to render a frame and look at the draw log. The check is that the log contains a blit of zonis_core:textures/gui/ascension_table.png at 125,37 with size 176x166. The recycling test is gaining the same kind of render-log check, so the approach stays consistent.

Since the render check covers the screen indirectly, I drop the instance check, and with it the AscensionScreen import. Rendering at 0,0 keeps the mouse position fixed, which makes the log predictable. The expected coordinates are tied to the game test's window size, so the assertion pins both the texture name and the centred placement.